The seller-side sold-consignment tests leave two weak spots. Agreeing to a buyer's return negotiation is only tested on a fresh screen. Nothing checks what happens when a second, stale screen for the same order tries to agree after the order has already moved on. The seller should see the "订单状态已变更" toast, the confirm dialog should close, and the screen should stay open. Also, the refund-photo test uploads a tiny blank 8×8 image and only checks that some bytes arrived. A real, heavy photo could be lost or emptied on the way and the test would still pass.

In the negotiation test I open one JiShouHasBoughtActivity on the `agree` consignment, tap btn_negotiate, accept the "确定同意此协商？" confirmation, and wait for the activity to finish. Then I check that the server order moved to "wai_mtl_get_tui_goods". That covers the happy path only. A seller can easily have two screens on the same order, or a screen left over from before the buyer or another device acted. So I want to know what the app does when the agree request hits an order that is no longer in the negotiating state.

The cheapest way to get that state is to open two activities on the same `agree` order up front, `b` and `stale`. I let `b` agree first, which moves the order on, and then drive `stale` through the same button and confirmation. I expect the app to surface the server's refusal as the "订单状态已变更" toast, which I wait for with TestSupport.awaitToast. The latest dialog from ShadowDialog.getLatestDialog() should no longer be showing, and `stale` must not be finishing. A stale screen that closes itself as if the agreement worked would mislead the seller. A dialog left hanging would strand them. Whether the production code already dismisses the dialog on this error path still needs a look. The test fails loudly if it doesn't. This only needs the assertFalse and ShadowDialog imports.

The refund test has the opposite weakness. It writes an 8×8 blank ARGB bitmap as PNG, picks it through the photo popup, and asserts that `server.store.files.get(img).length > 0`. Any non-empty byte array passes, even a zero-content image or a mangled file. A tiny image also probably never reaches whatever size-driven compression path the upload uses. My working figure is a photo over 100 KB as a JPEG at quality 20, and I still need to confirm that against the upload code. Real camera photos are large and busy, and that is where a resize or recompress step is most likely to go wrong.

So I build a 1000×1000 bitmap from random opaque pixels, using `new Random(7)` so it is deterministic. Noise compresses badly, which keeps the file big even after lossy compression. I add a short comment saying why the image is noisy, so nobody later shrinks it back. On the server side, I decode the stored bytes with BitmapFactory.decodeByteArray and assert the width is 1000. That proves the upload is a real decodable image of the original size, not just "some bytes". If the upload path is meant to downscale, this assertion would need revisiting, so I'll check that before settling on an exact width. The imports needed are BitmapFactory and java.util.Random.

Both tests still keep the same checks they had: the order/report fields, the applicant's reason and remark, and `check_need_huifu` being "no" for the refund flow. The only new pins are that a stale agree is rejected visibly without closing the screen or leaving the dialog up, and that a heavy photo arrives intact at full width.